The installer code is full of redundant casts, such as casting vector elements to String before appending them to a StringBuffer. They add noise and likely trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and the joined node and server strings stay exactly the same.

In InstallScript, two loops join vector entries with single spaces into a StringBuffer: allUsableNodeOnThisHost in one, nodes1 in the other. Each element is cast to String before it is passed to append, and the count is kept separately as a string. The cast is probably redundant. If the vectors are typed for String, it does nothing. If they are raw, StringBuffer.append(Object) goes through String.valueOf, which gives the same text for a String. A null element still appends "null" either way. The one difference is a non-String element: the cast would throw, and without it the element's toString is used. I think that is acceptable for lists of names.

I drop only the cast and keep the loop and separator logic as they are, so the output format does not change. Rewriting the join itself would be out of scope. The same cleanup is going on in the panel classes and TopologyParser. A test should pin down that A and B still give "A B" with size "2", and that a single node gives no trailing space.